In the TipFeedback flow, the payment screen's helper tasks and checkbox listeners each look up a wallet entry by position. They do not all agree on which builder list and screen field to use. Every helper should read from the same list of entries the builder populates. Otherwise hiding the rwallet views and setting a default provider can act on the wrong entry, or fail to build.

RwalletGatewayVisibilityTask reads `builder.wallets.get(position)` to check for `providerId == 99` and `isDefault`. Then it hides `txtrwallet` and `ll_rwalletOption`, and in the default case also `txtDefault`. The sibling helpers are inconsistent in the same way. Some use `wallets`, one uses `walletList` with a `WalletProvider` cast, and several call `builder.screen` where the rest use `builder.paymentScreen`. The `position` these helpers receive probably indexes the builder's `toAdd` list. Reading a different list can then pick the wrong entry or run past its end. The stale names may also simply no longer resolve.

I could reconcile the lists inside the builder. Pointing every helper at `toAdd` and `paymentScreen` is the narrower fix. In this class only the field name changes; the 99 checks, the tag-0 markers and the views hidden stay as they are. The same rename goes into the visibility tasks and the default-toggle listeners, and I should check for any remaining `wallets`, `walletList` or `screen` references on the builder. A test should open the screen with From=TipFeedback and a provider 99 entry, both default and non-default. It should confirm the rwallet views go to GONE, and `txtDefault` too only for the default entry.